Across the app's ad code, every AdMob load-failure callback names its parameter `i`. That hides the fact that the value is an error code, both in the override and where it is passed on to `onAdsListner.onAdsFailedToLoad`. It makes the fallback paths harder to read and debug. I want the parameter named for what it carries, consistently in every such override, with no change in behaviour.

In this class, three `onAdFailedToLoad(int i)` overrides forward `i` straight to `onAdsListner.onAdsFailedToLoad`. They also dismiss the HUD and/or try Unity if `UnityAds.isReady` says it can. The same unnamed `i` turns up in the AdMob and FB preload classes. It also appears in the banner listeners of several activities, which pass it to `super.onAdFailedToLoad`. Nothing is broken. The name just tells a reader nothing, and the surrounding comments describe failure handling that would read more clearly with a meaningful parameter.

I'm renaming to `errorCode` in every override and every forwarding call, and leaving all logic alone. That includes the fallback branches, the HUD dismissal order, and the cases where the activity isn't finished. The rename is local to each method, so it touches nothing outside the method and needs no other code changes. The one thing to check is that no override in these methods shadows or reads another variable named `errorCode`. A test adds little. At most, confirm that the value passed to `onAdsFailedToLoad` is still the code AdMob reported.